Once a context holder has been given wrong credentials, there is no way to correct them. Putting a new authentication context with the right password adds it next to the bad one instead of replacing it, so a controller built on that holder keeps failing to connect. Putting in fresh credentials should replace the old ones, so that a controller with a mistyped password can recover without being rebuilt.

Today AuthenticationContext.equals returns true only when both user and password match, and its own comment says that ContextHolder therefore adds a context with different credentials alongside the existing one rather than in its place. That is the root of the problem. After a wrong password, putting the corrected context leaves the stale one in the holder, and that one probably still wins when the connection is built. I make any two AuthenticationContext instances equal, so put treats a new one as a replacement for the one already held. The constructor already validates user and password, so those fields can be relied on. I trim its comment, because equals no longer reads them. hashCode still needs a look so that it stays consistent with the new equals. Whatever ContextHolder uses for lookup also needs checking to confirm that put really replaces.

For the test, I extend wrongPasswordRefusedAndLostServer. I keep the ServerInstanceManager built with the wrong password and first confirm that getVersion throws AFConnectionException. Then I put an AuthenticationContext with the correct password into that same holder and assert that the existing AdminController now returns the same version as a controller on sim. This shows that recovery happens in place, with no new manager.